Right now the support screens act on one-shot events again whenever a view is recreated, for example after rotation or on returning from the back stack. The stale navigation event fires a second time, an exit or back-to-main request is repeated, and the permission prompt relaunches. Each event should be acted on once and ignored after that.

In BaseSupportFragment, the observers on commonSupportViewModel read navigationState, exitRequested, goBackToMainRequested and permissionRequested with peekContent(). That reads the event's content without marking it handled. LiveData redelivers its last value to every new observer, and these observers are bound to viewLifecycleOwner. So each time the view is recreated, the last event comes back and is still non-null. The result is a second selectAppropriateNav call, a repeated exit or pop back to main_support, and permissionRequestLauncher.launch running again.

The fix is to switch each of these reads to getContentIfNotHandled(). Then only the first delivery returns content and later ones return null. The existing null checks already treat null as "do nothing", so no other logic has to change. I could clear the values in the view model instead, but that would mean changes across shared state, while the Event wrapper already supports consuming. Other fragments probably need the same kind of read updated to match the Event API. A test should post each event, recreate the view, and check that the navigation, exit, back-to-main and permission handling each happen exactly once.